The IBMJCE provider offers no HMAC support in its "HMAC and TLS" section. There are no Mac or KeyGenerator services for HmacMD2 through HmacSHA512, and no TLS master secret or RSA premaster secret generators. Callers asking this provider for, say, "HmacSHA256" or "TlsRsaPremasterSecret" fail. These services should be available by their standard names.

The "HMAC and TLS" block in the IBMJCE constructor is empty, so lookups such as KeyGenerator.getInstance("HmacSHA256", provider) find no service. I'll fill it using the same register(type, algorithm, className) calls the other sections use. That means Mac entries for the HMAC digests, a KeyGenerator per HMAC algorithm, and the TlsMasterSecret and TlsRsaPremasterSecret generators. Registering the names is not enough on its own. Each named implementation class has to exist in the package, along with the TlsMasterSecret key interface the master secret generator returns.

Tests should fix the generators' behaviour. Default key lengths are 16 bytes for HmacMD2, 64 for MD5, SHA1, SHA224 and SHA256, and 128 for SHA384 and SHA512. A request for 100 bits gives 13 bytes. Key bytes come from the SecureRandom passed in, and any parameter spec is refused. For the premaster generator, the key is 48 bytes with the version in the first two bytes, and a supplied encoded secret comes back unchanged. Without its own spec it must throw: IllegalStateException before init, InvalidParameterException for init(int), and InvalidAlgorithmParameterException for a foreign spec.